When park/care is applied and the status bar does not have care selected, the listener sets the order type to null instead of clearing the execution mode. This wipes the order's type. A previous manual execution mode stays in place. A non-manual choice should clear only the execution mode and leave the order type alone.

In SecondaryParkedListener, the callback reads `manual` from `context.statusBar.isCareSelected()`. When an order exists, it adds or handles the PARKED feature based on the parked flag. If manual is true it sets `ExecutionMode.MANUAL_ORDER`, and otherwise it calls `setOrderType(null)`. The two branches touch different properties. So switching from manual to non-manual never undoes MANUAL_ORDER, and it throws away an order type the user may have chosen. The fix is to have the else branch call `setExecutionMode(null)` so both branches act on the same field. I also need to update the comment, which currently describes the wrong behavior.

One thing still needs a look: whether `setExecutionMode` accepts null and whether code downstream of the order handles a null execution mode. Other places that relied on the type being nulled here may need adjusting too. A test should cover three things. Toggling care off after it was on should leave the execution mode null. The order type should be unchanged in that case. With no order, nothing should happen.